In My videos, long-pressing a video opens a contextual menu whose four entries (share, rename, details, delete) do nothing useful. Their icons and labels look right, but picking one does not trigger its action. Users need these entries to share, rename, inspect or delete their own videos.

When a video is selected, PairAction sets up the contextual menu and builds four MyAction items in a loop. It pairs each icon and string with the view ids R.id.duration, R.id.size, R.id.date and R.id.title. These look like column or sort ids, not action ids. Whatever handles a tap on the menu probably switches on the action id, so the right icons and labels arrive with ids it does not recognise. The tap then falls through. The fix is to keep each icon and string and swap only the id. Position 0 gets action_share_video, 1 gets action_rename_video, 2 gets action_details and 3 gets action_delete_video. The order must match the existing icon and label pairs, so each label stays on its own action.

The handling side still needs a look to confirm it dispatches on these ids. Rename and delete can touch files that the media store does not track. No media change reports those, so the list would go stale. MyVideosFragment should therefore reload its videos in cleanUp. A Robolectric test should select a video and fire each menu entry. It should check that rename updates the title, share starts a chooser and delete removes the row, and that the list reflects each result.